In the Mine page, deleting an entry from the recent-listening section can leave rows out of step with what they play. After a delete, and before the list reloads, tapping a recent row should play the station that row now shows, not the one that was removed or the one before it.

The recent section sits below the other sections in the Mine list. The first recent row is at child position 4 and initially shows radios[3]. Deleting it through the row's more button and the fm_mine_delete action shows the toast "已从最近收听中移除", and the row at position 4 then shows radios[2]. Tapping that row probably still resolves the item from a copy of the recent data that the delete did not update, or it plays something other than radios[2]. The likely cause is that the displayed list and the click handling read separate collections, and a delete touches only one of them.

I want the item-click path to read the same backing list the adapter renders, so a local removal is seen at once without waiting for a reload. Refreshing everything after each delete would hide the window rather than fix it. The test has to pin that window: delete, then click position 4 before any reload, and assert that radios[2] is playing. The click-handling code and whatever updates the section after a delete still need a look.